Sharing the add-friend QR code to WeChat misbehaves in a few ways. The "is there a QR code" check never actually fails, because it tests the image prefix joined to the code, so an empty code still starts a download attempt. The background download also leaves its connection and stream open when something goes wrong. If the user leaves the screen before the image arrives, the share step can crash because the fragment no longer has an activity. The share should run only when a code exists, release network resources every time, and do nothing if the screen has gone away.

Right now the WeChat branch checks `!StringUtils.isBlank(NetUtils.getImagePrefixUrl() + qrcode)`. Concatenation with a prefix makes that string non-blank whenever the prefix is non-blank, even if `qrcode` is empty or null (null would even become the text "null"). So the guard probably never stops anything. The real question is whether we have a QR code, so the check should be on `qrcode` alone.

Inside the worker thread, `conn` and `is` are declared inside the try block. `is.close()` is only reached on the happy path, and `conn.disconnect()` is never called at all. If `connect()` or `getInputStream()` throws an IOException, the stream and connection are left open. I'll hoist both variables out of the try and release them in a finally: close `is` if it is non-null, swallowing the close exception, and disconnect `conn` if it is non-null. I'm keeping the existing catch of IOException as it is. I prefer this to try-with-resources because `HttpURLConnection` is not Closeable, and this form fits whatever Java level the project targets.

The UI hop calls `getActivity().runOnUiThread(...)`, and the inner runnable calls `getActivity()` again. The download can take a while. If the fragment is detached in the meantime, `getActivity()` returns null and we get a NullPointerException on the worker thread, or later on the UI thread. I'll read the activity once into a final local, skip posting when it is null, and pass that same instance to `WeChat.getInstance().share`. That way both calls agree on one activity. Reading it again inside the runnable could still race with the detach. When `decodeStream` or `bitmapToByte` returns null, the behaviour stays the same: nothing is shared and no message is shown.

Tests should cover four things. A blank `qrcode` skips the download. A failing connection still leads to disconnect and a closed stream. A fragment detached before the download finishes causes no crash and no share. A successful download still calls share with the thumbnail bytes. `Activity` must be imported if it isn't already.